The appointment tests copy, step by step, the walk from the inquiry tab through a picked disease and the hospital search to the first result's profile. The doctor-search tests walk the same path. Keeping several copies in sync is error-prone, so the appointment tests should reuse one shared route to that profile.

Right now the helper in AppointmentJobTest stubs the wiki, detail and pets answers. Then it opens the inquiry tab, calls pickDisease, and clicks btn_right. It waits for the search screen, requests consultation/auth/consultationlist, taps row 0 of recycler2, waits for the profile activity, and calls later() before returning it. FindDoctorJobTest's doctorProfile does the same thing with btn_left, and its hospital-profile test repeats it with btn_right. So apart from the consultationlist request that the hospital-profile test skips, the only real difference between the copies is which search button gets clicked.

I'll move the navigation into one static helper in FindDoctorJobTest that takes the button id and assigns the existing static find. The stubbing stays with each caller, because the answers differ per test. Then both the appointment helper and the hospital test become a single call. There are two side effects to check. First, the hospital test never waited on the consultationlist request, and now it will. That should be harmless because the answer is stubbed, but it needs a check. Second, the appointment flow now also overwrites the shared find field. The existing appointment and hospital-profile assertions passing unchanged is the test that matters here.